The day widget shows a user-chosen photo, but it decodes the image file at full resolution every time the widget is composed. A camera photo then costs a lot of memory on each composition and can exceed what a widget bitmap is allowed to use. The photo should be decoded at a reduced size that still looks sharp on the device's display.

Right now, once the file exists and is readable, the image provider calls BitmapFactory.decodeFile with no options. The bitmap comes back at the image's native size, so a multi-megapixel photo is fully allocated on every composition, even though the widget can never show that much detail. I'll first read only the bounds with inJustDecodeBounds. Then I'll take the shorter side of the display from the DisplayMetrics of the Context and keep doubling inSampleSize while the longer image side divided by the sample size is still larger than that bound. I use powers of two because BitmapFactory's subsampling is built around them. This keeps one decoder pass with no extra scaled copy, which a createScaledBitmap step would add. Images already within the bound keep a sample size of 1.

If the file can't be decoded, the bounds come back as -1, so the loop never runs. The real decode then returns null, and the existing placeholder fallback still handles that. A test should write a 3000×2000 PNG, run it through loadDayImage, and check that the width is no larger than the display's shorter side, but more than half of it. That proves the image was halved enough and not too much.